The project is moving to OkHttp 4, where the Java-style static helpers are deprecated in favour of Kotlin extension functions. The converter that sends plain strings as "text/plain; charset=UTF-8" request bodies still calls the old helpers. It should be updated so it builds cleanly against the new API and behaves the same way.

Right now ToStringConverter creates its String request bodies with RequestBody.create(TEXT, it). TEXT is a nullable MediaType that comes from MediaType.parse. In OkHttp 4 both of those static calls are deprecated Kotlin shims, and they are the only thing in this file that ties it to the old API. I plan to switch to the companion extensions: toMediaType() on the literal, and it.toRequestBody(TEXT) inside the converter lambda. Since toMediaType() throws on bad input rather than returning null, TEXT can be typed as a non-null MediaType. That is fine here because the literal is fixed and well-formed. The factory still returns null for any type that is not String, so that part does not change.

The other OkHttp call sites are being moved the same way. That includes the uploader's protobuf body and the base-URL interceptor's HttpUrl.parse/get, which become toHttpUrlOrNull/toHttpUrl and property accessors. Anything else that uses the old static helpers probably still needs a look. A test should check that a String parameter converts to a body whose contentType is text/plain with UTF-8 charset, and that the body bytes match the UTF-8 encoding of the input.